The doc comments on the icon accessors in AppIcons (checkIcon, chevronRightIcon, closeIcon, searchIcon, warningIcon) point readers to cache locations with unclear names, and the warning one also walks through how its path is assembled. None of this helps a caller. The comments should describe only the behaviour: which mapping key is tried first and that a built-in vector is used as a lazily built fallback.

Each accessor first asks IconMapping.findIcon for its key ("Check", "ChevronRight", "Close", "Search", "Warning"). Only when that returns null does it fall back to a built-in vector, which is built on the first such call and kept. The comments describe this correctly, but they also name the field holding each cached vector (N1.F.c, N1.q_2.e, p0.f_2.d, N1.q_2.i, N1.F.e). Those names tell a reader nothing and tie the documentation to where the cache happens to live. The warningIcon comment also says its path has three parts, each ended by pathBuilder.a(), which is a construction detail rather than behaviour.

I could rename the cache fields and keep referring to them. But the accessors' contract is the lookup-then-fallback order, not the storage, so I am dropping the references. checkIcon keeps the full explanation, saying the vector is kept by the icon library. The other comments just say they follow the same pattern with their key. Only the comments change here, and the accessor bodies in these spots stay as they are. Other files that describe these caches probably need a look for the same kind of references. A test, if one is added, should check two things: a non-null mapping result wins, and repeated fallback calls return the kept vector.